The video player presenter no longer compiles against the current shared libraries. ContentType has moved out of the app namespace, the screen receiver's listener hook has a new name, and the coroutine scope provider is now exposed under a different property. The presenter needs to build against these APIs again, with its playback loading and screen on/off handling working as before.

VideoPlayerPresenter still refers to the older shapes of several dependencies. It imports app.analytics.event.ContentType, and it calls registerListener on ScreenReceiver inside registerScreenReceiver. It starts its coroutines through scopeProvider.ioScope in loadPlayableEntity and through scopeProvider.mainScope in the playable-loading path. Other presenters, such as the profile presenter and the profile sync, are moving to coroutineContextProvider.ioScope and coroutineContextProvider.mainScope, and the community thread presenter is moving to the analytics.event package. So I am bringing this presenter onto the same names. Keeping local aliases or extension shims, as the community presenter does, would be the other option. Here, though, the names map one to one, so renaming directly is cleaner.

The behaviour must stay the same. The cancel-then-replace of loadingJob still protects against a slow earlier fetch overwriting a newer entity. isNew is still read before the await assigns currentPlayableEntity. The blank-id and same-id guard is untouched. I need to check that setListener on ScreenReceiver takes this presenter as its listener type, as registerListener did. I also need to check that the base class or constructor actually exposes coroutineContextProvider with ioScope and mainScope, and that ContentType keeps the same values in its new package. A test should cover three things: a second playable id cancels the first load, the first load sets isNew, and registering and unregistering the screen receiver still forwards screen on and off events.